The basket cache manager is very hard to read and maintain. It reaches its reactive streams, JSON serialisation and logging through types and methods with unclear one- or two-letter names (p_2, v_2, z_2, gson.w, .G, .p, .B, .e) and a generic Logger. Nobody can tell at a glance what basket comparison, bundle-discount counting or basket-state publishing actually do. I want this class written directly against the standard RxJava 2, Gson and Timber APIs, with behaviour unchanged, so it reads like the other use cases and can be reviewed and debugged safely.

Right now `CacheTicketManager` imports `V5.p_2`, `V5.v_2`, `V5.z_2` and `logging.Logger`, and calls methods whose names say nothing. I work out each one from how it is used and what it returns. In `basketsEqual`, `gson.w(...)` produces something compared with `.equals`, so it is Gson's JSON serialisation, `toJson`. In `bundleDiscountsFor`, `v_2.v(new HashMap())` wraps one value in a single, and `p_2.V(list).F(...).c(HashMap::new, ...)` walks an iterable, filters it and collects into a map. So `p_2` is `Observable`, `v_2` is `Single` and `z_2` is `SingleSource`.

The same approach works for the rest. In `getDiscountQuantities`, the subject chain `.G(new Basket()).p(...).B(new HashMap()).e()` takes the first basket with a default, flat-maps into the discount single, falls back to an empty map on error and blocks for the result. That is `first`, `flatMap`, `onErrorReturnItem` and `blockingGet`. In `getCurrentBasketStateObservable`, `.p()` with no arguments followed by `.w(...)` with a side effect fits `distinctUntilChanged` and `doOnNext`. `Logger.error` and `Logger.debug` become `Timber.e` and `Timber.d`.

I could wrap the unclear names in small helper methods and leave the imports alone, but that keeps two vocabularies in the codebase. The neighbouring use cases are also moving to `io.reactivex` and `Timber`: `RefreshPendingTicketsUseCase`, `ApplyDiscountCodeUseCase` and `GetBasketItemsGroupedUseCase`. Using the library names directly keeps everything consistent. It also lets `ApplyDiscountCodeUseCase` and similar callers compose with what this class returns without casting between unrelated types.

I need to keep the edge behaviour exactly as it is. An empty basket in `bundleDiscountsFor` still short-circuits to a single empty `HashMap` without iterating the items. If the subject completes without publishing a basket, `first` still falls back to a fresh `Basket`. Any error in the chain still becomes an empty map rather than propagating. `getDiscountQuantities` still blocks the caller as it does today; I am not changing its threading. `distinctUntilChanged` relies on `BasketState` equality, and `resetClearedState` still runs once per emission that gets past that filter. The log messages keep their exact wording, including the "network_error" fallback id that is returned when `getErrorInfo().getId()` is null.

`getCurrentBasketStateObservable` is public, and its declared return type becomes `Observable<BasketState>`. Every caller needs a look to make sure it compiles against the new type. The raw `SingleSource` returned by `bundleDiscountsFor` keeps the unchecked casts in the lambdas for now. Tightening the generics is a separate step. I also need to check that the project already pulls in RxJava 2 and Timber as dependencies, and that the `Subject` type used by `currentBasketSubject` and `basketStateSubject` is the `io.reactivex` one. Otherwise `first` and `distinctUntilChanged` will not resolve.

Tests should pin down the behaviour that must not move. `basketsEqual` should be true for two baskets that serialise the same and false otherwise. `getDiscountQuantities` should return an empty map for an empty basket and for a failing stream. For a basket with matching items, it should count per bundle through `countBundleItem`. `getCurrentBasketStateObservable` should suppress consecutive duplicate states and invoke `resetClearedState` for each state it passes on. The discount apply and remove paths should still return "OK" on success, and the error id or "network_error" on failure.